Picking an answer for one or more inspection points in the assessment list dialog can fail to save, for example when the database write throws. The transaction then rolls back, but the points shown on screen still carry the new answer, and the host is told about the new selection as if it had been stored. The UI then disagrees with the database. When saving fails, the points should keep the answers they had before, and the host should not be told about a change.

Right now the background filter passed to startTaskByIdSimple writes the chosen answer into each InspectionPoint, begins a transaction on getAssessmentDb(), and commits it. If anything throws, the catch logs with a toast, calls rollbackTransaction, and returns false. The in-memory InspectionPoint objects were probably already changed through SetAssessmentId before the failure, and the rollback does not touch them. onResult then runs no matter what. It hands either the single point or finalAssessment[0] to listener.onItem, so the host refreshes with data that was never stored.

I will take a snapshot of each point's GetAssessmentId into a list before the task starts. In the catch, after the rollback, I set those ids back in the same order. Reloading the points from the database would also work, but it is heavier and the dialog holds no handle for that. The snapshot is cheap, and the ids are all the answer write changes. I also keep a one-element boolean array that is set to true right after commitTransaction succeeds. onResult only calls listener.onItem when that flag is true. The dismiss handling stays as it is, so the dialog still closes on failure.

Edge cases: a null previous id, meaning no answer yet, must be restored as null, which the list allows. The flag lives in an array because the anonymous classes need an effectively final reference. A test should force an exception during the write and check two things: every point's assessment id equals its value from before, and listener.onItem is never called. On success, the listener should receive what it does today.